On the heat source edit screen, the area list misbehaves when the areas loader delivers its cursor again, for example after switching controller or a redelivery. The cursor gets closed under its loader, and the checked state can keep areas from earlier loads. Also, saved areas the chosen controller lacks get checked as if they existed. Reloads should rebuild the list and checks cleanly from the current controller's areas.

Right now `loadAreas` walks the cursor with `moveToNext`, fills `areas`, and closes the cursor in `finally`. The cursor belongs to a loader, so closing it here breaks the loader's own lifecycle. When the loader redelivers the same cursor, it is already at the end, so nothing is read. I'll stop closing it and instead rewind it with `moveToPosition(-1)` in `finally`, so the next delivery can iterate from the start. `areas` is cleared on each load but `areaChecked` is not, which probably leaves keys from a previous controller behind. So I clear it up front and let the loop re-add only the current areas.

After loading, `onAreasLoaded` checks every key in `source.options` without any condition, which can put in entries for areas this controller doesn't have. I'll only set a key to true when `areaChecked` already contains it. A test should redeliver the same cursor and confirm the list fills again. It should also confirm that saved options naming missing areas stay out of `areaChecked`.